The singer detail screen's fragments (songs, albums, introduction) and the search result fragments only work when they are built through their parameterised constructors. When Android recreates them itself, for example after the process is killed or a configuration change, it needs a no-argument constructor. The recreated fragments also lose the singer id, song list, album list, singer info or row height they were given. The screens should survive recreation with the same data they had before.

Right now SingerSingleFragment keeps the BorderScrollView, singerId and the song JSONArray in fields set by its only constructor. That constructor also builds shareMusic from songList. Android restores fragments through a public no-arg constructor, so restoration either fails outright or yields a fragment with none of this state. I'll add an empty constructor. The data-carrying constructor will put singerId and the songs into the arguments Bundle. Since JSONArray can't go into a Bundle directly, I'll store it as a string via toString(). The data goes into arguments rather than onSaveInstanceState because arguments are restored automatically before onCreate, in every recreation path, with no extra save/restore code.

The shareMusic-building loop moves into onCreate. There I'll read singerId and parse singleList back from the arguments. A JSONException is caught and printed. If that happens singleList stays null and the loop over singleList.length() would throw, which is worth keeping in mind. The scroll view is a view of the host activity and can't be parceled, so the fragment will look it up with findViewById(R.id.sc_singer_detail) in onActivityCreated. That assumes the host layout always contains that id; probably it does, but it needs checking. The sibling fragments get the same treatment: SingerAlbumFragment, SingerIntroductFragment, and the search fragments that take a height. A test should recreate each fragment through its no-arg constructor with only the saved arguments and check that the same songs and the same singer id come back.